In the map screen's long-press POI options dialog, the listener behind the Cancel button is named as if it saves something, but it only dismisses the dialog. Rename it to reflect what it does, so readers don't expect a save action there.

In the companion object of MapInfoLive, MapLongClickSave is a DialogInterface.OnClickListener whose only action is dialog?.dismiss(). It is wired as the positive button of the long-press options dialog, and that button is labelled with R.string.lang_Cancel. The name suggests a save step that never happens, which misleads anyone reading or reusing it. The behaviour is correct; only the name is wrong. I'll name it after its role as the cancel action of the long-click POI dialog, which is what it is.

Renaming is the smallest fix. I'm not rewriting the handler or swapping it for an inline lambda. The listener is private, so the declaration and the setPositiveButton call are the references I know of. I should still search the class for any other use before renaming. Nothing observable changes, so beyond confirming the build compiles and the Cancel button still closes the dialog, there is little for a test to check.